Some public helpers in NlmProcessorHelper have no Javadoc. It is unclear whether parseNLM does anything beyond getDocument. It is also unclear what getPDFURLforEnhancing returns, including what comes back when an NLM has no PDF link. Callers need this documented so they can use the helpers correctly without reading the XPath constants.

parseNLM only delegates to getDocument(String). That in turn wraps the XML in a StringReader and parses it. A reader could wrongly think parseNLM does extra NLM-specific work, so I want a short comment that says it is the same as getDocument and links to it. getPDFURLforEnhancing parses the string and evaluates NlmConstants.XPATH_PDF_CONTENT_URL with the xlink namespace and an "nlm" prefix bound to the root element's namespace. My reading is that the expression picks the self-uri whose content type is application/pdf. I should check the constant to be sure.

The comment should also say the method returns an empty string, not null, when nothing matches. I believe stringValue behaves that way, but that needs a look. The change is documentation only, with no behaviour change. A small test could still pin down the empty-string result for an NLM without a PDF self-uri.